The save-customer-call function wrappers for the Solo and Team view models promise a Unit result. That no longer fits how the screens and view models now pass these save callbacks around, where the first argument may also be null. The wrappers should declare a general nullable result, consistently across all the save wrappers, so they keep compiling and being passed where callers expect them.

SoloCallSaveCustomerCall is a FunctionReferenceImpl of arity 4 bound to SoloCallViewModel's saveCustomerCall. It implements Function4 over a nullable String, a String, a nullable Instant and a map of FieldInput, with a Unit result. Its documented contract is to pass the four values through in order, nulls unchanged. The same code elsewhere is being reshaped. SearchScreen and CustomerPage now take onSave with a nullable first String. The sibling wrappers AppSaveCustomerCallFunction, AppSaveResultFunction and SoloCallSaveResult are widening their result type from Unit to Any? in the same way. So I make this one match rather than leave it the odd one out.

The arity, the bound receiver, the owner class, the name and the descriptor string, which still ends in V, all stay as they are. Only the declared result type of the Function4 interface widens. The invoke body probably needs a look so its return type agrees with the new result. Call sites that hand this wrapper to a Unit-typed parameter also still need checking. A test should pin down that invoking the wrapper forwards all four arguments in order, with a null first value and a null Instant passed through as null.